The merchant receiving-code test confirms that the screen shows the merchant code, but nothing checks what the save icon writes to disk. Users could end up saving a stale or blank QR image. The test should prove that the saved picture carries the same QR code that is shown on screen.

Right now the test opens ReceiverCodeActivity and waits until the title equals gathering_gathering_lable and fly_merchant is visible. It then clicks flt_merchant_service and checks that TraderServiceActivity starts. The save path is never checked. I know that save captures the llt_save_bitmap layout, and that layout holds its own iv_qrcode_save ImageView, separate from the on-screen iv_qrcode. If the activity fills the visible view and forgets the hidden one, the user saves a picture with no code or the wrong code, and the current test still passes.

I'll assert that iv_qrcode_save, found inside llt_save_bitmap, is not null and holds the very same Bitmap instance as iv_qrcode. I'm comparing by identity rather than pixels because the activity probably assigns a single generated bitmap to both views, and identity is cheaper and stricter. Both drawables are cast to BitmapDrawable, so a different drawable type fails the test with an exception. I put the assertion after the wait so the code has already loaded.